In capture-the-flag mode, the BotController fields that hold the two flag bases have names that hide what they are. They are called target0/target1 for the coordinates and guard/retreat for the distance maps, and the docs describe them only as "waypoints" and spawn types 5 and 4. Code that places flags, checks whether a flag is home, or returns a flag reads as if it used arbitrary waypoints. The names should say plainly which team's flag base each one is, so the flag logic can be followed and maintained.

In this class the flag logic already treats the BotController coordinates as flag homes. When mode is 2 and the game is not a campaign, rightBuilding is created at target0X/target0Y. leftBuilding is created at target1X/target1Y and given owner 1. isFlagHome compares a flag's tile against target1 for team 1 and target0 for team 0, and returnFlag sends the flag back to the same spot. The reset in the setup code clears guardDistances and retreatDistances. So the "target" and "guard/retreat" names describe one concept, the base of each team's flag, under two unrelated labels.

I'll rename the fields by team: base0X/base0Y and base0Distances for the type 4 spawn point, and base1X/base1Y and base1Distances for type 5. The private spawn packets follow the same scheme. I'll also rewrite the javadoc to say which team's flag base each field is. The guard/retreat pairing matches this mapping: guard goes with type 5, team 1, and retreat goes with type 4, team 0. I keep the index-per-team naming because isFlagHome and returnFlag already branch on team == 1. That makes the mapping easy to check by eye, and a left/right naming would bring back the mismatch.

This is purely a rename, so behaviour must not change. Every reference in this class, in BotController's movement code, and in the tests has to move together. The existing RulesTest check that the distance map at [11][1] is 59 after a type 4 spawn point should simply point at base0Distances. That pins down that type 4 still feeds team 0's map. I'd probably still search the project for any other reads of the old names.